ImageOptions, our RequestOptions subclass, no longer lines up with the Glide options API it extends. Its overrides and static factories call superclass methods under names Glide does not provide, such as autoLock, overrideSize, decodeFormat, transformMulti and resourceClass. It also imports an unrelated StringDecoder2 type for the option-merging override. The class does not compile against Glide, and the @Override annotations are wrong. We want every override and factory in ImageOptions to match Glide's real method names and signatures, so the class builds and callers chaining these options get Glide's actual behaviour.

ImageOptions extends Glide's RequestOptions and re-declares many fluent methods. Each one narrows the return type to ImageOptions by casting the result of the super call. Several of them use names that do not exist on Glide's base class. The cached singletons end in autoLock. The instance methods are named overrideSize, frameOffset, decodeFormat, addTransformation, setTransformation, option, resourceClass, transformFrame, transformMulti and transformsArray. Because each carries @Override and calls super by the same name, the compiler rejects them all. The merge method also takes a StringDecoder2 imported from request.coordination. It is unclear what that type is, but it is not the base-options type Glide's merge method accepts.

The fix is to rename each method to the Glide name it is meant to wrap. autoLock becomes autoClone. overrideSize(width, height) becomes override(width, height). The single-int frameOffset becomes override(int). decodeFormat becomes format. addTransformation(Class, Transformation) becomes optionalTransform. setTransformation becomes transform(Class, Transformation). transformFrame(Transformation<Bitmap>) becomes optionalTransform. resourceClass becomes decode. The two varargs Bitmap transformation methods become transforms (the one already marked @Deprecated) and transform. The merge method becomes apply(BaseRequestOptions<?>), and the import changes to match. I could instead keep the old names as non-override helpers that delegate to the right Glide calls. But the class exists to re-type Glide's fluent chain, and extra aliases would add surface without benefit.

The static factories have to follow. Each cached instance (circle crop, center crop, fit center, dontAnimate, dontTransform and the centerInside default) now ends with autoClone(). withDecodeFormat calls format, withOverrideSize calls override(width, height), and withResourceClass calls decode. withFrameOffset ends up calling override(frameOffset). I want to double-check that one. Whether Glide's single-int override really means a frame offset, and not a square size, needs a look. If it means size, this factory's name and behaviour disagree. The static factory names themselves stay as they are, so callers of the with… helpers are unaffected.

There is a semantic difference to keep in mind. autoClone returns options that clone themselves on modification. That suits the cached static instances, because a caller chaining on one of them must not mutate the shared copy. I should check that nothing relied on the cached objects being mutable. The varargs overloads need attention too. With transform(Transformation<Bitmap>...) and transform(Class, Transformation) now sharing a name, overload resolution should still be unambiguous, since the parameter types differ. The two optionalTransform overloads are in the same situation.

No other files change alongside this one. Callers of the old instance method names elsewhere in the project probably need updating to the Glide names. Those callers still need a look, because any that used overrideSize, resourceClass or option directly would otherwise break. The trackTiming call near cachedCenterCrop and its encoded arguments stay untouched.

For tests, I would pin down a few things. Each static factory should return an ImageOptions carrying the expected setting. Cached instances should be identical across calls. Modifying a cached instance should yield a new object and leave the cache unchanged. Chained calls such as override(w, h).format(f).decode(c) should keep the ImageOptions type, with the values visible on the result. Compiling against Glide is itself the main check that every @Override resolves.